When creating a coupon, the check that the start comes before the end only looks at the times, so a valid range across different days is rejected or a bad one is accepted. Also, after a server error hides the retry button, a later network failure leaves no way to retry. Both should behave correctly.

In the coupon-creation flow, the validity check calls DateFormate.checktimings(timeStart, time), which ignores the chosen dates. A start of 18:00 today against an end of 09:00 tomorrow is therefore judged by the clock times alone. I want one ordering over date and time together. The cheapest way is to build a sortable key: year, then month and day padded with P.correctNumber (probably to two digits), then the time string. I compare the two keys with compareTo and require the start to be strictly less than the end. This works only if years are four digits and the time strings share a fixed zero-padded format, which I still need to confirm. I leave dateStart unpadded, since it is only what conformCreateCoupon receives. A test should cover an earlier time on a later day, equal values, and single-digit months.

For loading, a non-1001 response hides errorTryAgain, and the null-body and network-failure paths never show it again. So I make it visible each time loading starts and update the comment to match.